This class no longer builds against the rest of the project. It still uses the old request-builder members and several helper types that have since been removed or moved: the accessibility node wrapper, the image-stream and array-pool wrappers, the file-descriptor rewinder, the header-parser interface, the NPS view and its fields, and the preconditions and time utilities. The other files have switched to the real library and project types. This class must do the same, and the state-logs request, NPS accessibility support and image-type detection must keep working exactly as before.

The class holds several unrelated jobs, each chosen by `kind` and working on `primary` and `secondary`. Three of them matter here. `buildStateLogsRequest` sets a path and method on a `RequestBuilder` and adds parameters. The NPS helpers cast `primary` to the survey score view and read its height and score rects. `getImageType` wraps a file descriptor in a recyclable stream and asks a header parser for the type. All three still use names that are gone. The other callers of `RequestBuilder` now write `url` and `httpMethod` and call `addParam`, not `endpoint`, `method` and `addParameter`. The `TypeReader` interface now declares `getImageType(ImageHeaderParser)`, so the current signature taking `HeaderParser` no longer overrides anything.

I will point each reference at the type that now exists and leave the logic alone. The accessibility callback `i` takes `AccessibilityNodeInfoCompat`. The image path uses Glide's own `ArrayPool`, `RecyclableBufferedInputStream` and `ParcelFileDescriptorRewinder`, and `rewindAndGet()` replaces the old `a()`. The score view becomes `NpsView`. Its rect list is `scoreRects`, `getHeight()` is the height that `i` divides by 1.7, and the redraw after `setScore` is `invalidate()`. `Preconditions` now comes from the `checks` package and `TimeUtils` from the Instabug util package. I am not adding adapters or shims to keep the old names alive. Those old types are the very thing the rest of the project moved away from, and a second layer would only invite drift.

The order of calls has to stay exactly as it is. `RequestUtils.appendState` still has to see the placeholder path before the token is put in, so I set `url` first and replace it only when the token is non-null. The NPS announcement still calls `setScore` before `getScoreText`, so the spoken text describes the new score as the selected one. In `getImageType` the `finally` block still releases the stream only if it was opened, and still rewinds the descriptor whether or not parsing succeeded. `k` still walks `scoreRects` in order, returns the index of the first rect that contains the truncated point, and skips nulls. `i` still copies the rect before changing its top, so the view's own bounds are never touched.

`getHeight()` and `invalidate()` are standard `View` methods. I need to check that `NpsView` is a `View` and that `scoreRects` is visible from this package. If the field is private I would need an accessor in `NpsView`, and I will look at that class before relying on direct access. I also need to confirm that Glide's `RecyclableBufferedInputStream` has a constructor taking an `InputStream` and an `ArrayPool`, and a `release()` method. It is probably fine, but I want to verify it against the Glide version in the build.

Other files have to agree with this one. Callers that construct this holder for the NPS view must pass an `NpsView`. The `RequestHeader` type used for parameters must be the one the builder's `addParam` accepts. The caller that runs `TypeReader` across the registered parsers must pass Glide `ImageHeaderParser` instances. The other files appear to have moved already, but I still want a full build to find any stragglers.

Tests should pin down the following. The state-logs request carries the token-substituted url and POST, one parameter per non-null key/value pair, and `view_hierarchy` when it is present. With a null token the placeholder stays in the url. `k` returns the index of the first containing rect. `i` sets the top to the floor of height divided by 1.7, so a height of 100 gives 58. `getImageType` releases the stream and rewinds the descriptor even when the parser throws.